The J17 core city test checks only a few pieces of a placed city: the tower, the street, the archive chest and the bot. It does not cover the street furniture near 3 80 35, which should show a polished blackstone wall post with a lantern. The spawn test also still expects a join inside a city to move the player beyond the wall. That no longer reflects the intended spawn behaviour, and it should be narrowed to the plain case.

Today j17PlacedCityShowsTowerStreetChestBooksAndCreatures places city pieces at 0 80 0 and 100 80 -8. It then reads back the floor at 0 311 0, the crying obsidian at 0 297 0, the black concrete at 5 79 0, and the north-facing chest with the "BOT 4 Binary Archive" book. I want a third placement at 3 80 35, read back at 4 84 35 and 8 83 36. Those blocks should be minecraft:polished_blackstone_wall and minecraft:lantern, which pins the post-and-lamp detail at exact coordinates. Exact block ids catch drift in the template offsets that a looser check would miss. The existing "2 entities added" line for the first piece stays as it is.

The old spawn test had two halves. A plain join lands at 0.50 64.00 0.50 and never says "beyond the wall". A join among placed city blocks at 0 80 0 and 512 80 512 is moved to 512.50 312.00 512.50. I keep only the first half and rename the test aSpawnOutsideACityStays. Asserting the relocation would tie this test to a spawn search I no longer want to promise here. Whatever still handles spawning inside a city probably needs its own look, so nothing elsewhere quietly depends on the move. The absence of "beyond the wall" on a plain join remains the guard against spurious relocation.